The generated expression classes for the submission manager list view are cluttered with casts on null in every null-safe ternary, for example writing a cast to Policy, Product or String before each null branch, and the same pattern runs through sibling expression and enhancement classes. The casts add nothing the compiler does not already infer and make the null-handling logic harder to read and review. I want these null branches written as plain null throughout, with every method returning the same values it does today, including null for null rows, periods or accounts, and with the same exceptions where the code currently throws.

Right now nearly every accessor in SubmissionManagerLVExpressions follows the same shape: a local is assigned from a conditional like row==null ? (Policy)null : row.getPolicy(), and chains of these walk from submission to policy to product, or from period to edit effective date. The sortValue, value, label, icon and initialValue methods all do this, as do sumValue_11, the letter lookups getConfirmLetter, getDeclinedLetter and getNotTakenLetter, and the code that switches a NEW period to editing. The two letter methods also assign a cast null directly to var0 in the non-matching status branch.

The casts are pure noise. In a Java conditional where one operand is the null literal and the other is a reference type, the result type is already that reference type, so row==null ? null : row.getTotalCost() is a MonetaryAmount exactly as before. Assigning a bare null to a Document local needs no cast either. Nothing about overload resolution or generic inference depends on these particular casts, because each one sits either in an assignment to a declared local or in a return from a method whose return type is fixed. Removing them leaves the compiled behaviour unchanged and makes the null-propagation intent readable at a glance.

I am deliberately not restructuring the null handling itself, for instance collapsing the chains into Optional or helper methods, even though the repetition suggests it. That would change the shape of many methods and risk subtle differences in which calls happen when, and the goal here is only readability without behavioural drift. Likewise I keep the odd double checks such as status == PolicyPeriodStatus.TC_NEW || (status != null && status.equals(...)) as they are. Where other files pass a cast null straight into a method call, as in PolicyFileForward.go and createDestination, the cast can matter for choosing an overload, so those probably need a look before touching and I leave them alone; only casts in assignment and return positions go.

The edge cases to keep in mind are the places where null later throws. getConfirmLetter still dereferences id with toString, so a null period still throws there; the block that calls process.beginEditing still throws on a null process; and the letter methods still return null without touching docMap when the status does not match. useArchivedStyle_56 keeps returning false for a missing period because its ternary uses a boolean operand, not a cast null. None of the ternaries here pair null with a primitive-returning call, so no new boxing or unboxing appears.

The same cleanup applies across the sibling classes that use the pattern, such as JobEnhancement's getDisplayStatus and getDateQuoteNeeded, the job-group sorting code that initialises comparators to a cast null, the AccountFile contacts work-orders expressions and the diff popup expressions. Those should be treated the same way so the style is consistent, and whatever produces or formats these classes probably needs checking too so the casts do not come back.

For tests, what matters is that observable results are identical. A test should pin down that sort and value methods return null for a null row, a null policy or a null period, and the real value otherwise; that getDeclinedLetter and getNotTakenLetter return null for non-matching statuses and a null period; that sumValue_11 still passes a null currency through when the account is null; and that the throwing paths still throw. A clean compile with lint warnings on confirms no type changed.